The goods-category tests don't tap the way a user does. Many steps click one view and then another straight away: open the end-time picker, then the start picker, then the end picker again, or press save twice. The app's click handling lets the next click through only after the main thread has run, so a plain click in the test can be dropped without any sign. These tests should simulate real taps, so that every tap in a sequence takes effect. The same tap behaviour should also be available to the shop-settings tests, which drive ButterKnife-bound screens the same way.

Right now every interaction in ProductCategoryTest is a bare performClick. That covers the menu entry ll_product_category_manager, right_tv, tv_delete, ll_all_select, the list rows through tapRow, fm_add, tv_custom_display, the start and end time views, bt_save, tv_no_display, and the tv_edit in a row. Clicks follow one another with nothing running the main looper between them, except where settle() is called after a delete or save.

The cause is ButterKnife's click binding. After it handles a click it probably blocks further clicks until a runnable it posted to the main looper has run. Under Robolectric the main looper does not run that runnable by itself, so the second performClick in a pair can hit a listener that is still blocked. The test then checks state that only holds by chance, or fails for a reason unrelated to the screen's logic. The addsAndEditsThroughThePickers flow is the worst case: end, start, end, start, save, end, save, each right after the last.

My plan is one static helper, tap(View), that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. Idling only the main looper is deliberately narrow. The other option is settle() after every click, but settle() probably does more than run the looper, possibly waiting on the stub server. Using it everywhere would blur where the test actually waits for network work. I keep settle() at the points that need it, after delete and after save. Turning the debouncing off in the app under test would also work, but then the tests would no longer exercise the real click path.

Some edge cases. tapRow builds a fresh row with getAdapter().getView(position, null, rows), and so does the tv_edit lookup. These views are probably not attached to a window, but performClick still calls their listeners, and idling afterwards is harmless. The pick(...) calls after opening a picker should now see the dialog the tap opened. When bt_save is tapped with an empty end time, the test expects no create request, and that expectation only means something if the tap actually got through. Idling after the click may also run other posted work, such as toasts. The toast assertions read ShadowToast after the tap, so they should still hold, though I want to check that "请先选择开始时间" and "你还没有选中" still come out as the latest toast.

The helper has to be static and package-visible, next to clickText, because ShopSettingsTest imports both. That class moves its ll_bulletin click, and probably its other clicks, onto the helper. Other test classes in the package, such as the new ScreensTest, still use performClick followed by settle(). I'll leave them alone, since most of their clicks are followed by a full settle.

What the tests must pin down is that each tap in a chain takes effect. The end picker must refuse before a start time exists. A start of 22:00 must leave the end picker offering only later quarters, so index 2 gives 22:45. A start of 23:00 must clear the end time. The first save must send nothing, and the second must create category 4. In the list test, select all, untick row 1 and delete must produce the body {"cate_id":"1,3"}. All of this depends on every tap registering, not just the first.